When the print dialog is shown more than once, a title or content view hidden on an earlier showing stays hidden. For example, after a content-only message, a later title-only message appears blank. Each showing should display whichever view holds text.

In the show logic of PrintBluDialog, when only a title is given, dialogDecideContent is set to GONE and the title is centred. When only content is given, dialogDecideTitle is set to GONE and the content is centred. Neither branch makes the remaining view visible. The dialog instance is probably reused, so a view hidden in one call stays GONE in the next. A title-only call after a content-only call then shows nothing.

The minimal fix is to set the surviving view to VISIBLE in each branch, beside the GONE call for the other view. That keeps the branch structure as it is. The CENTER_IN_PARENT rule added to the layout params also sticks across calls. That may need a look for the case where both texts are set, but I'm leaving it alone here. A test should alternate title-only and content-only calls on one instance and assert the expected view is visible each time.